The account command code logs through a helper named Logger2. The name says nothing about what the helper is for, and it reads like a leftover variant. I want UserInfoPresenter and the other NP_CMD_SERVICE callers to log through a clearly named application logger instead. Tags, messages and when each line is logged must stay exactly as they are, so existing log filtering keeps working.

Right now UserInfoPresenter logs three outcomes of the user info upload through Logger2.log, all under the "NP_CMD_SERVICE" tag. The first is a success that carries the errorCode. The second is the non-success branch, which reads errorCode through a nullable response. The third is the throwable path, which logs the exception message. The problem is only the name. Logger2 is unclear, and the same call pattern shows up in NPReadRecordUploadCmd, NPUserInfoQueryCmd, AccountCmdRegistry and VipPurchasePresenter. I am renaming rather than wrapping it in a second helper, because an extra layer around an unclear name would keep both names alive. The import in app.discover.adapter moves to AppLogger too.

Every call site keeps its tag and its message text. The only edit is the receiver name, so ApiRequestTracker reporting, notifyUserInfo and the disposable cleanup keep their order. Logging in the failure branch still uses response?.errorCode. Other files that use Logger2 still need a search so nothing is left unresolved. A test should check that the success, failure and error paths still emit the same "NP_CMD_SERVICE" lines through the new logger.